The comment-draft autosave in the "me" zone fragment runs off the main thread. It reads the comment input and saves the draft from a background dispatcher, which can crash or misbehave. Repeated keyboard shows can also stack several save loops. Drafts should save reliably without these problems.

Today startCacheJob launches a loop on Dispatchers.IO that calls saveCommentDraft about once a second while the keyboard is up. stopCacheJob launches one last save on Dispatchers.IO and then cancels cacheJob. saveCommentDraft very likely reads the comment EditText or other view state, and touching views off the main thread is not allowed. Wrapping the call in runCatching may just swallow the exception, so drafts silently fail to save. There is a second problem: startCacheJob is called from onKeyboardShow and assigns cacheJob without cancelling the old job. If the keyboard shows twice without a hide in between, the first loop is orphaned and keeps running forever.

I'll switch both launches to Dispatchers.Main and cancel any existing cacheJob before starting a new one. I'm not splitting the work into a main-thread read followed by an IO write, because that would change saveCommentDraft itself. I still need to check that saveCommentDraft does no heavy blocking work that would stall the UI each tick. Tests should pin down that a second onKeyboardShow leaves only one active loop, and that the final save in stopCacheJob runs on the main thread.